The guide's Locate tab and the single-visitor locate screen have only AMap coverage. The Google Maps versions have no tests for J10–J14: the online/offline/all tabs, the refresh countdown and its period picker, locate-now, the member card, and one visitor's position. These should be covered the same way the AMap screens are. Test runs are also fragile. Replies still on their way when a test ends are dropped with the main thread's queue, so their requests keep holding places in the request queue, and later tests can stall. Each test should leave the app clean for the next one.

Today `Guide.login()` builds a `UiDriver` in a local variable and hands it back, so nothing remembers the screens a test opened. `LocateFragmentTest` keeps its own small helpers. `open()` hosts the fragment and waits for the first markers, and a private `tab(i)` reads a title off the `CommonTabLayout`. The countdown is driven by an inline loop of at most 70 one-second passes. The period is picked by pulling the latest `AlertDialog` from `ShadowDialog`, finding its `NumberPicker`, setting a value and pressing the positive button.

I need the same steps for the Google Maps Locate tab (`LocateFrag` on `R.id.google_map`) and for `VisitorLocateAty`. Copying those helpers into each new test class would split the J10–J14 flows across three files. So I move them into `Guide`, next to `login()` and `pass()`, as static helpers that take the driver. That fits how `Guide` already works, and I prefer it to a shared base class or a JUnit rule. The AMap test then calls the same helpers and keeps its assertions, so its behaviour should not change.

The second problem is cleanup between tests. A request frees its place in the request queue only when its reply reaches the main thread. The next test drops that thread's queue, so any reply still in flight never lands and its place leaks. To fix this I keep the driver from `login()` in a static field. A `leave()` helper then finishes every screen and settles for 500 ms so pending replies can arrive, and each test class calls it from an `@After` method. The edge cases: login may have failed, or every screen may already be closed. I guard on `ui != null` and `ui.top() != null` before finishing, and I always reset the field to null so nothing carries over into the next test.

For the countdown, the shared helper sets terminal 103 online and passes seconds until the timer reads "2". At that point the online tab must still say "Online[ 2 ]", which shows the reload has not happened early. One more second, when the timer shows "1", triggers the reload, and the helper waits for "Online[ 3 ]". The loop stays bounded at 70 passes. I compare with `contentEquals` against the `CharSequence` so the text is not copied on every pass.

The picker helper takes an index and pumps after the click. I also add a date-picker counterpart that drives the latest `DatePickerDialog`; the screens that need it still need a look. `locate()` takes the fragment type that `ui.host` accepts. That type's name, `me.yokeyword.fragmentation.e`, is unclear, but it is what `host` expects. The helper also takes the map id, so the AMap and Google tabs share one path to their first markers.

The new tests should pin down the following. J10: the tab titles, the marker count per tab, and which terminals appear, matched on raw coordinates because the Google map plots positions as given. J11: picking index 0 stores 30000 under `locTime` and shows "30". J12: locate-now adds two points and centres the camera near the phone. J13: the member card's contents. J14: the visitor's single marker, its card, and one new point for member 1.